The shared base activities now expose a different title bar, error view and loading view, so this subject-selection screen no longer builds against them. It still refers to the old action-bar helper, the old empty view with its error-text and retry methods, and an `activity` reference it used as its context. The screen should behave exactly as before: the "科目选择" title with a working back button, the "网络异常" message with tap-to-retry when offline, and the course tabs with the same colours and underline. It should just use what the base classes provide now.

Right now `loadCourses` checks `NetworkUtil.isNetworkAvailable`. When offline, it puts "网络异常" on `emptyView` and attaches a retry listener that calls `loadCourses` again. It then shows the view and returns before any `FaqCoursesTask` is built. `initListeners` sets the title text and back button through `actionBarHelper`. `setupPager` returns early if `activity` is null, and otherwise uses `activity` as the context for the `CourseTabAdapter`, the colour lookups, the `ColorBar` and the `dp2px` sizes. The sibling screens are moving from `actionBarHelper` to `titleBar`, and from `emptyView` to `errorView`, where `setErrText` becomes `setLeftText` and `setRetryListener` becomes `setLeftClickListener`. So these references have to follow. `activity` probably came from the same base layer and is going away too, though that still needs a look.

I'll do a direct rename to the new members rather than adding a local shim that keeps the old names alive. That matches what the other activities are doing. The offline branch keeps its structure: set the text, set a click listener that reruns `loadCourses`, call `showView`, then return. The only difference is that it goes through `errorView`. `initListeners` keeps the same title string and back-button handling on `titleBar`.

For the context in `setupPager`, I'll use `ShakeSubjectSelectActivity.this` instead of introducing a new field. The method runs inside the activity, so the enclosing instance is the right context. That turns the existing `activity == null` guard into `ShakeSubjectSelectActivity.this == null`, which can never be true, so the early return no longer protects anything. I'll keep the guard line so this stays a pure rename. It is dead code, though, and is worth removing separately, along with a check on whether `setupPager` can run from a callback after the activity is finished. The colours (`main_color`, `text_black2_color`, `acc_main_color`) and the 18 by 2 dp bar size stay the same.

A test should cover three things. First, with no network, the error view shows "网络异常" and tapping its left action calls `loadCourses` again, without starting a course request while still offline. Second, the title reads "科目选择" and the back button still works. Third, after courses load, the indicator uses the same selected and unselected colours and the same underline size. Anything else in this file that still uses `emptyView`, `loadingView2` or `activity` needs to be found and moved the same way.